Leaving the notifications screen does not stop all of the presenter's network calls. Only the most recently started request is cancelled. The others (unseen count, list, refresh, load-more, mark-read, register) keep running and can call back into a view that is already gone. Every request the notification presenter starts should be cancelled when its view is destroyed.

There is a related problem in the first-page load. When the server answers with anything other than the success code, the progress bar spins forever and the list area shows nothing. It should stop spinning and show the empty view.

Right now every method in NotifyPresenter assigns its subscription to a single `subscription` field. That covers countUnseen, getNotificationList, refreshNotification, getNotificationListMore, markRead and register. The comment on `subscription` already admits the consequence: each request overwrites the reference, so onViewDestroyed disposes only the most recent one. A screen that fires the unseen count, the first page and a mark-read in quick succession keeps two live requests after destruction. Their success and error handlers touch `view`, showing or hiding the progress bar and the empty view, or delivering data, on a view that no longer exists.

I'll keep a CompositeDisposable alongside the existing field and add every request's Disposable to it. Appending `.also { disposables.add(it) }` to each subscribe call does this without restructuring the chains. I'm leaving `subscription` in place so nothing else that reads it changes behaviour. onViewDestroyed then disposes it as before and also clears the composite.

I use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later. If the presenter outlives one view and a request is started afterwards, that request would die silently. clear() cancels everything held now and leaves the container usable. I'm also updating the comment on `subscription` so it no longer claims that only the latest request is cancelled.

The fix only helps if onViewDestroyed is actually called. BaseFragment.onDestroy currently only calls super, so I'm adding `presenter.onViewDestroyed()` there. I'm applying the same pattern to the other presenters with this problem: GotoPresenter, ForYouPresenter and DetailWebPresenter. DetailWebPresenter has no onViewDestroyed override yet and needs one that clears its composite. Any presenter whose onViewDestroyed now runs from BaseFragment should be checked, probably by reading each override, for side effects that assumed it was never invoked.

While in getNotificationList I'm fixing a branch that is plainly missing. The comment says the progress bar is hidden in the code-200 branch and in the error handler. A response with any other code therefore leaves the spinner showing and no empty view. I'm adding an else branch that hides the progress bar and displays the empty view, matching what the error handler does. I'm also rewording the comment to say the bar is hidden whatever the answer.

A test should pin down three things:
- Start several requests against a stubbed AppApi whose observables never complete, call onViewDestroyed, and check that every one is disposed, not just the last.
- After onViewDestroyed, a new request still runs and delivers to the view.
- A first-page response with a non-success code results in hideProgressBar and displayEmptyView being called, and getDataSuccess is not called.